The landscape play screen has no network delay readout. The tool view setup creates no such display, so players cannot see their latency. Add the delay float to the game screen, visible by default and hideable through its switch. Cover both states with a test.

Today setupDefaultDisplays in the tool view manager builds nothing. The tool views are all marked as not yet in the build, so the game screen has no display registered under any key. I'm registering a GameNetworkDelayDisplay under "network_delay" and adding it to displayList ahead of the network instability tips display. That order matters because displayList order is the order of onAttach and of every later notification. The HM path gets the same display, but only when hmType is 1 or 2, and it passes hmType in. The display base class exposes getToolView and an onFocusChanged hook that I can drive directly. That keeps the check direct, with no need to fake a preference flip.

The join test reaches the playing state at state 4 once loading is gone, so I can check the display there. It should pin down several things. findDisplay("network_delay") returns a display whose tool view is a NetworkDelayFloatView. That view is VISIBLE and has a parent, which proves the default-on switch actually attached it. Calling onFocusChanged(false) should turn it GONE. Then I restore it with onFocusChanged(true) so the later charge-notify and remaining-time checks run against the normal screen.